The deferred show logic for the overlay panel is hard to read because it compares the panel mode against a bare 1, sets window gravity to the raw number 8388659, and makes the root view visible with setVisibility(0). A reader has to know Android's internal values to see that this means "portrait", "top-start" and "visible". These numbers should be written as the named framework values they stand for. Behaviour should not change at all, and the code should match how the rest of the overlay code is being cleaned up.

Right now the deferred task checks overlayPanel.mode == 1 in two places: once to decide whether to measure the root view and reposition it against the stripe, and once to choose between the portrait fade-in and the two-sided slide. The comments already call this the portrait case, and 1 is the value of Configuration.ORIENTATION_PORTRAIT, so I compare against that constant. The gravity 8388659 equals Gravity.TOP | Gravity.START. That is the same top-start gravity OverlayPanel gives its window params, so the x and y math that follows still counts from the top-left. setVisibility(0) is View.VISIBLE.

I'm choosing the framework constants themselves over a local alias or a new enum for the mode. The values must stay equal at compile time, and mode probably gets its value from a configuration orientation somewhere else, which I still need to check. If mode came from some other encoding, the name ORIENTATION_PORTRAIT would mislead, even though the runtime behaviour would be the same. The only new imports are Configuration and Gravity.

Nothing else in this file depends on these literals, so the control flow, the 100 px offset and the 300 ms durations all stay the same. The other overlay classes get the same treatment for resource ids, window types, flags and MotionEvent actions. A test should confirm that the portrait branch still runs when mode is 1, that layoutParams2.gravity still equals 8388659, and that the root view ends up VISIBLE with visible set to true.